In the multi-length sizes bottom sheet, the spacing between items in the sizes list and the length selector list grows each time those lists are set up again. Items should keep the same single bottom margin however many times the lists are refreshed.

Right now, every time the setup code runs for sizes_recycler and select_length_recycler, it creates a new adapter and calls addItemDecoration with a fresh ItemSeparationDecorator using big_margin. RecyclerView keeps every decoration it is given. So if this setup runs more than once on the same view, for example when the length selection changes or the data reloads, the bottom offsets stack up and the gaps keep getting wider. Swapping the adapter clears none of them.

The fix I want is to add the decorator only when the recycler has no decorations yet, checking itemDecorationCount == 0. The other option is to remove the old decorations before adding one each time. That costs more and doesn't help, because the margin never changes. The count check assumes nothing else adds a decoration to these two recyclers, so I still need to look for that. A test should run the setup twice and check that each recycler ends up with exactly one decoration.